The media and permission bridge modules are hard to follow. The two implementations of the permission listener name the same three callback parameters differently (isPermissionRequest/isPermissionForce/noPermissions in one, isSucc/isAllChecked/grantedPermission in the other), and some names contradict each other: one calls the list "noPermissions", the other "grantedPermission". The camera and album flows also pass bare request codes (40001, 40002), which the activity-result handling elsewhere must match by hand. I want consistent, accurate names and one shared definition of each request code, with no change in behaviour.

Right now, takePhoto asks PermissionUtil.permissionsCheckAndRequest for CAMERA. Only when the first Boolean is true does it register the callback with MainActivityResultManger and start CameraActivity with the literal 40001. takeAlBum registers its callback and starts an ACTION_PICK intent with the literal 40002. The listener parameters are named as if each author guessed what they meant. The first Boolean gates the camera launch in one module and is handed to JavaScript in the other, so I will call it allGranted in both. The second Boolean I will call permanentlyDenied and the list denied. The shoudShowTips argument becomes simply permissions. Renaming parameters changes no behaviour, because Java binds by position. I will keep the misspelled shoudShowTips method as it is, since it belongs to the interface.

The literals are the bigger risk. The manager has to recognise 40001 and 40002 when results come back, so the codes live in two places. I will define REQUEST_CAMERA and REQUEST_ALBUM on MainActivityResultManger, since that class owns the routing. Private constants inside RNMediaModule would still leave the manager's side duplicated. The values should probably stay 40001 and 40002, so that nothing else matching on them breaks. The manager's own comparisons need a look so that they use the new constants. I will also update the comments that cite the raw numbers.

PermissionManagerModule gets the same parameter renames and passes allGranted to callback.invoke. While I am there, I will rename the single-letter local o to nativeMap. A test should confirm that a granted camera request launches CameraActivity with REQUEST_CAMERA and that the result reaches the camera callback. It should also check that the album pick result reaches the album callback under REQUEST_ALBUM, and that the permission check still hands JavaScript the same Boolean as before.